When a compressed file is being written, the progress shown to the user still says it is an image write. The progress state should say which kind of write is actually running, so the UI can label compression correctly and not mislead the user.

Right now `writeAsync` in the view model always posts `WriteState.ProgressState` with `WriteType.Image`. That happens for the initial 0f progress and for every value reported by `writer.write`. This is true whatever `FrameWriteTask` is passed in. A `CompressedFileWriter` therefore reports itself as an image write, and anything observing `state` can't tell the two apart. I'll work out the write type once, before launching the coroutine, by checking whether the writer is a `CompressedFileWriter`. That gives `WriteType.Compression` or `WriteType.Image`, and I'll reuse the same value in both posts, so the first state and the later progress updates can't disagree.

The type check is the simplest option. I could instead add a property on `FrameWriteTask`, but that would touch every implementation. Any writer other than `CompressedFileWriter` still maps to Image, which is probably correct but worth confirming. I also need to check that the observer actually renders a different label for Compression. A test should feed a compressed writer and assert that every posted `ProgressState` carries Compression, and that a plain image writer still carries Image.